The asset list on the exchange screens (the asset rows, the "Assets" header with its "Hide zero balances" checkbox and column labels, and the expand icon) still reads theme values through the old call style, such as AppTheme.colors().textPrimary() and AppTheme.typography().body(). The shared theme now exposes colours and text styles as plain properties, so this screen no longer matches the rest of the app and may not build. Move it to the property style so it builds and picks up the same dark or light colours as the other screens. Its look and behaviour should not change.

Right now every theme read in this file goes through function calls: AppTheme.colors() and AppTheme.typography() to reach the scheme, then textPrimary(), textSecondary(), divider(), accent(), border(), onAccent(), icon(), and body(), caption(), title(), label() for styles. The asset name, amount and value texts, the header title, the checkbox label, the column labels "Name" and "Amount", the divider colour and the expand icon tint all depend on that form. The theme colours are now a StatusColorScheme class with Kotlin vals, where roles like accent, onAccent and icon are computed getters over the palette. A call such as colors().textPrimary() probably no longer resolves, and other screens such as FeeView and EmptyAddressBook are moving to AppTheme.colors.textSecondary and AppTheme.typography.body.

The fix is a mechanical switch to property access: AppTheme.colors.X and AppTheme.typography.Y, with each .copy(color = ...) kept as it is. I could have added compatibility functions to the scheme so old call sites keep compiling. But the scheme already carries many alias names, and a second call-style surface would leave two ways to read the same value. The class comment does keep some plain JVM getter names through @get:JvmName for Java callers. That is a separate concern, and Kotlin code like this file should just use the properties.

The mapping has to stay exact so nothing changes on screen. accent resolves to primary and onAccent to onPrimary, so the CheckboxDefaults.colors arguments keep the same meaning. border and divider are constructor values. icon resolves to textPrimary, and that is what the ExpandIcon tint becomes. textPrimary and textSecondary stay the two text roles used for primary and secondary text. On the typography side I still need to confirm that body, caption, title and label exist as properties. SegmentedButton shows AppTheme.typography as a property already, but it still called body() until now.

The divider colour needs some care. In the asset items and in AssetsHeader, dividerColor is read during composition and then captured by drawBehind. In the item case a remember keyed by that colour reuses one DividerDrawer until the colour changes. Reading a property off the scheme from the CompositionLocal still happens inside the composable, so a theme switch still recomposes, produces a new colour, and invalidates the remembered drawer. I keep the read outside the draw lambda, as the comment asks, and change only the expression. The header's background still calls background1() on the scheme. I need to check how StatusColorScheme exposes background1, because that call form has to match it for the file to build.

The checkbox colours pass through CheckboxDefaults.colors, and the Material components now also get a MaterialTheme colour scheme built in AppSurface. That matters less here, since the colours are passed in explicitly. The rest of the file should not change: item keys by asset name, the amount and value formatters, the symbol-prefix text, and the modifier order with clip before background before drawBehind. Other files that still use the call style need the same switch, and PasswordTextField now reads AppTheme.textFieldColors.

For verification, the main check is that the module compiles with no remaining colors() or typography() calls. Beyond that, a screenshot or UI test of the assets section under both dark and light AppSurface should show the text colours, checkbox colours, icon tint and divider lines unchanged. A second test should switch the theme and confirm the divider lines redraw in the new colour, which exercises the remember keyed by dividerColor.